On the theme ranking screen, a page of themes loaded in the background is written straight into the shared theme and id lists from a worker thread. The grid reads those same lists, and a tab click clears them. As a result, a page requested for the previous tab can show up in the new tab after the switch, and the grid can see the lists change under it. Separately, switching tabs with no network shows a toast but leaves the loading indicators spinning. Results should only ever belong to the current tab, and indicators should clear when nothing will load.

Right now `fetchThemes` runs on a worker started from `RankingRefreshTask`. It parses the ranking list and calls `themes.add` and `themeIds.add` directly for each entry with a usable thumbnail url. The method is `synchronized`, which stops two page loads from interleaving with each other. It does nothing against the UI thread, though. The grid reads `themes` there, and the tab click handler resets `pageIndex` to 1, clears both lists and calls `loadThemes` there. So a fetch that started before a tab click can keep appending after the clear, and the new tab ends up holding the old tab's entries. The no-network branch of the loading path only shows a toast, so `waitLayout` and `loadingLayout` stay visible with nothing ever coming to hide them.

My plan is to build each page into local lists on the worker and hand them to the UI thread with a single `handler.post`, which does both `addAll` calls. All mutation and reading of the lists then happens on one thread. I considered wrapping the lists in synchronized collections, but that would not stop a stale page from landing after the clear, and the adapter would still see a list changing between its count and its item reads. To drop stale pages, I keep a counter that the tab click increments next to the clear. The worker captures it at the start of the fetch, and the posted runnable compares that value with the current one on the UI thread and returns if they differ. A counter is simpler than trying to interrupt the worker. The thumbnail download tasks for a dropped page still run. They only touch their own `ThemeInfo`, so that is probably harmless, but it is worth a look.

Ordering matters. The runnable has to reach the handler before `RankingRefreshTask`'s message that refreshes the grid. Since it is posted inside `fetchThemes`, it should be queued first, provided that task sends its message after `fetchThemes` returns. I'll confirm that. For ranking types other than 1, an empty page gets posted, which leaves the lists unchanged as before. In the no-network branch I'll also set `waitLayout` and `loadingLayout` to GONE.

For tests: once the first page has loaded (two themes), calling `fetchThemes` on a plain thread and joining it should leave the list size at 2, because nothing reaches the list until the main looper runs the posted work. Separately, clicking a ranking tab with the network off should leave `loadingLayout` GONE.